On the payment details screen, two actions leave the user with the wrong picture. When someone enters a wrong confirmation code while cancelling a recurring payment, they should see the server's own refusal text, such as "The code is invalid.", so they know to try again. After "Invoice has been paid" succeeds, the open details still offer that same action. Instead they should refresh from the server and offer Refund, because the invoice is now paid. Both behaviours should be covered by the end-to-end payment details actions test so they don't regress.

In PaymentDetailsViewModel, the cancel-recurrence flow checks the code and branches on the result. On success it launches coordinator.startHandlingPaymentRefresh(invoiceId) and calls onSuccess(). On Failure it passes checked.error straight to onFailure. That is the whole error object, not its text, so the code-entry dialog probably doesn't show the server's message. Passing checked.error?.message hands over the server's text and tolerates a missing error. A null message then reaches onFailure, and I need to check how the dialog handles that.

The mark-as-paid path updates local state (isRefundPaymentShown = false among other fields) and shows the "Invoice was marked as paid" success message. It never asks the server for fresh details, so the buttons stay as they were. The cancel path already relies on startHandlingPaymentRefresh to rebuild the details from the server. Reusing it here, launched in viewModelScope right after the state update, keeps one source of truth for which actions appear. The alternative is flipping more UI flags by hand, which would duplicate the server's rules about when Refund is allowed and could drift from them.

The test in PaymentDetailsActionsTest needs a code that is guaranteed wrong. The fake server issues the real one via lastCodeFor(login), so I type "111111" if the real code happens to be "000000", and "000000" otherwise. After pressing Confirm, the test waits until "The code is invalid." is shown. Probably that is the fake server's refusal text, and I should confirm it matches. Then the test has to replace the field contents rather than append to them, so it needs performTextReplacement. It confirms again and waits for the recurrence status to become "cancel_by_merchant". This also checks that one failed attempt doesn't close the dialog or leave it unable to take a second attempt.

For mark-as-paid, the test already waits for the server status "paid" and the toast. It should then wait until "Invoice has been paid" is no longer shown and "Refund" is. That proves the screen was refreshed from the server and not just dismissed. The header comment describing the test should be updated to mention the wrong-code refusal and the Refund outcome.